The view binding classes, WebviewToolbarBinding among them, look up child views through assorted ChildViewFinder helpers from different packages, and some take toolbar IDs from com.hindimatrimony.R. The bindings should use the standard androidx view-binding lookup and this app's own com.seldenor.R, so each binding resolves IDs from the package whose layouts it inflates.

Right now WebviewToolbarBinding imports com.hindimatrimony.R and resolves toolbar_title through viewutil.ChildViewFinder.findChildViewById. Its own comment admits the oddity: the ID comes from com.hindimatrimony.R while the layout is inflated from com.seldenor.R. The sibling bindings show the same split. They use ChildViewFinder classes from different packages (viewutil, views, j), the method names differ (findChildViewById, findChildView, findChild), and some pull toolbar or toolbar_title from com.hindimatrimony.R. I don't want to pick one of these helpers and copy it around. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this and has the same (rootView, id) shape, so I'll use it everywhere.

In this file that means importing com.seldenor.R, switching to ViewBindings, and updating the comment so it no longer names com.hindimatrimony.R. The missingId control flow stays as it is. Some bindings keep a fully qualified com.seldenor.R alongside the plain R, which is harmless. After that, the old helper classes and any leftover com.hindimatrimony references still need checking. A test should bind a layout missing toolbar_title and confirm the reported ID is that one.